On the figure detail screen, saving a picture is unreliable. The saved image can come out empty or the save can fail even though the file has already been downloaded. When the save can't proceed, the code reports the problem and then keeps going anyway. The pager also doesn't react when the user swipes between images, and the database manager this screen creates doesn't reach the shared app state. Saving should work from the downloaded file, and the screen should behave consistently.

In the save path, once the image file exists, the code takes the bitmap from `ImageMemoryCache.getInstance().getBitmapFromCache(url)` and passes it to `saveImage`. The memory cache can have evicted that entry, or may never have held it, so the bitmap can be null even though `file.exists()` is true. Decoding with `BitmapFactory.decodeFile(file.getPath())` reads the bytes we just checked, so I'll use that and import `BitmapFactory`. The branch that sends message `what = 2` tells the handler the save can't go ahead, but then it falls through into building `imgMap` and downloading. It needs an early `return` after sending the message.

Two smaller fixes follow. `viewPager` has no page-change listener, so swipes go unnoticed; I'll register a `GuidePageChangeListener`, whose behaviour I still need to check. The DB setup assigns a fresh `DBManager` to the local `db`, but the manager probably needs to live on the shared `g` object via `setDBManger`. The `if(db == null)` guard still reads the local field, so I should check how `db` gets filled afterwards. A test should save an image whose cache entry has been cleared and still get a valid file. It should also confirm that the `what = 2` path starts no download.